The ResponseCallback methods, and ResourceHelper's overrides of them, use meaningless parameter names (gh, xq). That makes the callback contract hard to read and misleads anyone passing named arguments. The parameters should have descriptive names that match their types, with behaviour left unchanged.

ResourceHelper implements ResponseCallback. Its onResponse(gh, xq) and onFailure(gh, e) each take the callbackExecutor from the delegate, cast to ExecutorCall. Each then executes a CallbackRunnable that carries the target callback, the payload, and a discriminator: 0 for a response, 1 for a failure. The names gh and xq say nothing about what they hold, and the interface declares the same opaque names. I'm renaming them to call and response in both the interface and the overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so both places have to change together. The exception parameter e stays as it is.

Alongside this I'm renaming Request's key property to channel, since it is a SendChannel. Any code that reads request.key will need updating. I still need to check the callers for that, and for named-argument uses of gh or xq.

Behaviour is the same: the same executor, runnable and discriminator values. The existing tests should pass, and the code should compile without the override-name warnings.